GkCheckHandler is still written against the old middleware contract. It handles GkCheckEvent, takes an ActionContext, calls processSuccess, and returns a Glide helper result. The rest of the startup middleware, such as BootstrapHandler, now uses the queued-middleware shape: a suspend execute that returns QueuedMiddlewareResult and checks for cancellation. This handler needs to match that shape so the startup load effect goes through the same pipeline.

Right now execute casts the action to GkCheckEvent and calls processSuccess twice. It then returns f_2.q(null), a helper from an unrelated library whose purpose is unclear. canHandle casts the action to StartupEvent, which throws on anything else, and matches on the exact class GkCheckEvent. handle only casts. BootstrapHandler now extends a non-generic QueuedMiddleware, takes plain Action parameters, and calls checkActive before and after its work. MiddlewareRunner reads intent and effectList from QueuedMiddlewareResult. So this handler's Java execute should take the Kotlin suspend continuation, Continuation<? super QueuedMiddlewareResult>, and return a QueuedMiddlewareResult with all three fields null, which means no intent and no effects.

The handled type becomes StartupLoadEffect, and the two processSuccess calls become checkActive to keep the same cancellation checks. I keep the exact-class match and the StartupEvent cast in canHandle, so a subclass of StartupLoadEffect is still not handled. The comment on canHandle needs updating to name the new type. I should probably confirm that ScreenItemsFactory exposes checkActive and the suspend signature. A test should check that canHandle accepts StartupLoadEffect but not its subclasses, and that execute returns an empty result.